When I lock or unlock the microphone (or change the access level) in the app, the home-screen widget keeps showing the old state. It should refresh right away, and every placed copy should refresh. The app must also keep building against the current tap-target tour library, whose sequence listener now expects per-step callbacks.

MainActivity sends an ACTION_APPWIDGET_UPDATE broadcast to BaseAppWidget with "AccessLevel" and "isMicLocked" extras. But the EXTRA_APPWIDGET_IDS it passes is an array holding R.xml.base_widget_info, which is a resource id, not an app widget id. The provider probably loops over those ids when it updates views, so it targets a widget that does not exist and the real ones are never touched. I will get the real ids from AppWidgetManager.getAppWidgetIds for a ComponentName of BaseAppWidget. That covers any number of placed widgets, and it gives an empty array when none are placed. The provider's update path still needs a look to confirm it handles an empty array quietly.

Both TapTargetSequence listeners in the tour code fail to compile, probably because the library's listener interface now has an abstract onSequenceStep(TapTarget, boolean). I will add empty implementations. The tour needs nothing per step, and this leaves the finish and cancel behaviour alone. A test should toggle the lock with two widgets placed and check that both redraw.